Two test classes each build multi-finger MotionEvents with their own near-identical code. EchoEditorTest keeps a private copy that pins every event to time 0, and ViewsTest keeps one inside its touch helper. The duplication should go, so that both tests build touch events the same way from one place and any fix to event construction reaches both.

Today ViewsTest's private touch helper does two jobs. It builds the PointerProperties and PointerCoords arrays, one pointer per x, y pair with ids counting from 0, and it bumps the running time by 10 ms before dispatching. EchoEditorTest has a private fingers method that builds the same arrays but always passes time 0 to MotionEvent.obtain. The cleanest split is to take the construction out of touch into a static, package-visible fingers method that receives the event time as an argument. touch keeps its side effect: it advances the time and then dispatches fingers(time, action, xy). I'm not making fingers stateful, because EchoEditorTest has no time field and wants a fixed timestamp.

EchoEditorTest then drops its copy and calls ViewsTest.fingers(0, ...), which keeps its events exactly as they were, including the ACTION_POINTER_DOWN action with its pointer index shifted in. Both test classes probably share a package, but that is worth a check, since the method isn't public. The existing assertions should pin the behaviour down: the drag translation of 30 and 20, the pinch scale of 2, and the zoom tests in ViewsTest.